The playback controller interface names its track methods for things they don't do. `findAudioTrack`, `setAudioTracks` and `setMediaTrack` all operate on external subtitles. `updateTracks` only changes which audio track is active. In the MDK core, the list of external subtitles is stored in a field called `pendingAudioTracks`. Anyone reading a kernel or calling the controller from the UI is pointed at the wrong concept, and it is easy to wire audio selection to subtitle code or the reverse. The interface, every kernel, the UI callers and the tests should use names that say what each method actually does, with no change in behaviour.

Right now the MDK core keeps its external subtitles in `pendingAudioTracks`. `findAudioTrack` looks an entry up by `streamIndex`. `setAudioTracks` adds subtitles on the playback thread, and its own comment says "New external subtitles". `setMediaTrack` loads one external subtitle through the bridge. `updateTracks` records the active audio track ids. The track-info builder also reads `pendingAudioTracks` and appends each entry as a `SubtitleTrack` with id -1. The comments and the code already describe subtitles, so only the names are wrong. The cause is naming drift, not a logic bug.

I'm renaming rather than adding correctly named wrappers and deprecating the old methods. The interface has a small, fixed set of implementers: the MDK core, `MpvPlayerCore` and `ExoKernel`. Keeping both sets of names would make the confusion worse. The new names are `findExternalSubtitle`, `addExternalSubtitles`, `showExternalSubtitle` and `setActiveAudioTracks`, and the field becomes `externalSubtitles`. `setActiveAudioTracks` pairs with the existing `setActiveSubtitleTracks`, so the two selection methods now read symmetrically. Because the field is `@JvmField`, any Java code that touches it directly will need updating too; I'll search for that. Bodies stay exactly as they are, including the embedded-subtitle `dropLast(1)` when `externalSubtitleLoaded` is set, and the `selectedExternalSubtitleId` matching.

Beyond the MDK core, the `PlaybackController` interface and the two other kernels need their overrides renamed; Mpv's no-op stubs stay no-ops. `PlaybackHelper` calls `updateTracks` from the audio menu and `setMediaTrack` from the online-subtitle sheet, so both calls change. Tests need the most care. `PlayerControlsTest` uses a dynamic proxy that dispatches on method name strings. If the strings are not renamed too, the code still compiles but the calls silently fall through, and the recorded selections stay empty. I'll also grep for any other string-based dispatch or reflection.

For tests, `ExoExternalSubtitlesTest` should keep asserting the same behaviour under the new names. `addExternalSubtitles` should skip a known id or a known URL. `findExternalSubtitle(8)` should return the added entry. `showExternalSubtitle` should select id 8 without swapping the current media item. In the controls test, choosing an audio track should still record a list through `setActiveAudioTracks`, and picking an online result should still reach `showExternalSubtitle`.